The generated query selection classes build their field and fragment trees through one shared compose helper whose entry points are overloaded under generic names. The same generic field call builds both nested fields that carry sub-selections and the top-level root field that carries the operation's variable arguments. A reader cannot tell which case a given call handles, and the fragment call is just as vague. I want each kind of composition to have its own clear entry point, and every query selection class to use the one that matches its case. The selection trees the queries produce must not change.

In this query's static initialiser, the selection tree is built from the bottom up. The per-drop selections (__drops) are wrapped into the "drops" list field (__onListDropsResponse). That field sits in a ListDropsResponse fragment next to a StatusResponse fragment to form __listDrops. The profile fields are wrapped into the "profile" field (__onProfileData), and that field goes inside a ProfileData fragment in __profile. Finally __root is the top-level "profile" field, which takes the "userId" variable argument. Every field-with-children step calls ComposeHelper.field, whether it is a nested object field with empty arguments or the root field with real arguments. The StatusResponse branch calls ComposeHelper.fragment with statusSelections, a "selections" label, the type name, the type conditions and statusSelections again.

The need is clarity, not behaviour. A single overloaded name covers calls that mean different things: a nested field whose argument slot is empty, versus the operation root that binds a variable. Anyone reading or generating these classes has to work out from the arguments which case applies. The fragment call has the same problem because its name does not say that it wraps a shared selection list. I will give each role its own name. fieldSelections is for nested fields with sub-selections, rootField is for the top-level field, and fragmentWithSelections is for the fragment built from a shared selection list.

I could instead leave the helper as it is and add comments at each call site. But the same construction repeats across many query selection classes, and comments drift. A distinct name states the intent where the call is made and lets the helper treat root and nested fields differently later if needed. I am not changing any argument at the call sites. The names, types, argument lists and child selections stay the same, including the odd double passing of statusSelections to the fragment call. Only the entry point changes.

The ComposeHelper entry points have to exist under the new names with the same parameter shapes. I also need to check whether the old field and fragment names should remain for callers I do not update here. The sibling selection classes for the carousel and map queries use the same pattern, and they probably all need the same update so nothing still calls the old names. This class is a little different from the others. Its listDrops arguments array has length 2, not 3, because onlyJoined is not passed; onlyPinned is a constant. Those arguments are built directly and do not go through the renamed calls, so they stay as they are.

A test should pin down that the compiled selection trees are structurally identical to what they were. That means __root is a non-null ProfileResult "profile" field with a single userId variable argument. Under it, the ProfileData fragment holds the "profile" field with its three children, and __listDrops still holds __typename, the ListDropsResponse fragment with its non-null list of non-null Drop, and the StatusResponse fragment over the shared status selections.